Several local variables in MainMenu_PSITV are named in ways that mislead anyone reading the code. In the channel-list click handler, the clicked channel's id is held in a variable called as if it were an employee name. In DataFinish, the server reply payload is called a "result code". In the two set-top-box command builders, the trimmed outgoing byte frame is named as though it were a length. In the write-success callback, the decoded bytes are labelled as JSON. I want each of these to be named for what it actually holds, with no change in behaviour.

The click handler in OnItemClick declares an int named Empname. It fills it from getChannel_id() on dataList_sort when textlength is above zero, and from dataList otherwise. It then scans m_next_tv.getChannels() for a matching channel id and stores the index in Confix.potition_vod_Vod_by_category. The value is a channel id, so channelId says what it is. It is a local used in this one method, so the rename reaches the declaration, both assignments and the comparison in the loop, and nothing else.

DataFinish reads resultData.get("Data") into resultCode. That string is not a code. It is the reply payload, and it goes either to SetData_offline or to SetChannelC depending on Name. I'll call it codeData. That is not a perfect name, but it no longer suggests a status code, and it sits beside the existing "Data" key. The "Status" and "Name" entries, and the routing on Name, stay as they are.

The two STB send paths are almost the same. Each copies the "[E]" marker into a buffer at id_finish, and the offsets differ: 10 + MYDATA_START.length() in one and 9 + MYDATA.length() in the other. Each then computes id_finish + 3 as an int called valuelength and allocates a byte array called valueLength. Two names that differ only by case, one a length and one a buffer, are the worst part of this file. I'll rename them frameLength and frame. Both paths still copy the first frameLength bytes, assign the array to short1 or short3, and pass it to sendCmdToStb. I'm tempted to fold the duplicated frame-building into a helper, but the offsets differ and that would change structure. This task is naming only, so I'm leaving it.

In onWriteSuccess the bytes just written are decoded as UTF-8 into aJsonString and then logged through PSI_Debug.out. Nothing shows that the payload is JSON; what we write to the box are framed byte commands. So written fits better. The null initialiser, the UnsupportedEncodingException catch and the "justWrite " log prefix all stay the same.

None of these names escape their own scope, so no other file needs to change. I should still check that none of the new names shadows a field or another local in the same scope, which would be an edge case. channelId, frame and frameLength in particular need a quick look against this class. Because behaviour is meant to be identical, the useful tests would pin down the clicked-channel mapping both with and without a search query, the routing in DataFinish by function name, and the bytes passed to sendCmdToStb. Those should end in the [E] marker and be exactly id_finish + 3 long. A build and a manual check of channel selection and STB sending would confirm nothing shifted.